The shared-preferences helper is moving from property-style access to explicit getter and setter functions for values such as the stored token and locale. The push notification service still reads the token as a property, so it no longer fits that API. It should use the new accessors while keeping the same behaviour for signed-in and signed-out users.

The service reads SharedPrefHelper.token in three places. In the data branch, a push with a "type" key returns early when the token is blank. After sendNotification, two branches compare the token against the empty string to decide whether to start the main activity, either with the data extras or without them. I am only swapping each property read for SharedPrefHelper.getToken(). I am deliberately keeping the two kinds of check as they are. isBlank and != "" differ for a whitespace-only token, and unifying them would quietly change which pushes are dropped. That belongs in its own change.

LocaleHelper needs the same switch to getLocale() and setLocale(). Any other callers of the old properties probably do too, so I should search the project for them. A test should confirm two things. First, with a blank stored token, a typed push is ignored. Second, with a non-empty token, the main-activity intent is still started with the "type" extra.